The constraint block view element is very hard to read and maintain. It calls the drawing and model API through single-letter names like `e`, `f`, `g`, `u`, `H`, `b` and `p`, and casts to types named `ak`, `s` and `l`. Reviewers cannot tell a visibility toggle from a layer change or a style setting. The other view elements are moving to the descriptive names the host API now offers, and this one should too. Drawing, layout, visibility, styling and layering of constraint blocks, their labels, separators and hyperlink icons must behave exactly as they do now.

Today the class reaches nearly everything through opaque calls. Selection is pushed to `blockFigure` through `h`. Separator endpoints are read with `u()` and written with `a(pts)`. Each label is made visible and interactive by a run of `e`, `f` and `g`, and each separator and compartment by `e` and `f`. The model element behind a label is found with `((ak) pe.H()).a()`. The same letter means different things depending on the receiver and the argument type. `e(2)` is a style code, `e(true)` is visibility, `g(layer - 1)` is a layer, and `b(16.0)` on a frame is a height while `b(0.0F)` is a border offset. That overloading is the real obstacle: any later edit risks calling the wrong method.

My plan is to keep every call site and every argument and change only the names. I will use `PresentationHolder` with `getPresentation`, `getHolder` and `getElement` in place of `ak`/`H`/`a`/`b`, `UPresentation` in place of the `s` cast, and `PresentationElement` in place of the fully qualified `l`. On the figures I will use `setVisible`, `setEnabled`, `setPoints`/`getPoints`, `setFillStyle`, `setLineWidth`, `setLineColor`, `setLayer`, `setDrawOrder`, `setLocation`, `setWidth`, `setHeight`, `setFlags` and `setBorderOffset`. A wrapper layer or helper methods in this class would only add another indirection over names that are no longer cryptic. Renaming at the call sites keeps the code uniform with the GSN views (`GoalView`, `JustificationViewElement`, `SolutionViewElement`), which get the same treatment.

The mapping has to be taken receiver by receiver, not by letter. For the value labels inside `layoutValues`, the trio `e`/`f`/`g` becomes `setVisible`/`setEnabled`/`setActive`. In `applyVisibilityToAll`, and on the icon frame, I am tempted to render both `f` and `g` as `setEnabled`. That would call `setEnabled` twice and drop whatever `g` did. I need to check what `g(boolean)` really means on those figure types before settling it, probably `setActive` as on the labels. The same care goes for `blockFigure.g(layer - 1)` becoming `setLayer` while `blockFigure.p(3)` also becomes `setLayer`, yet `pe.p(1)` on labels becomes `setDrawOrder`. Two different letters collapsing onto one name deserves a second look.

Some names stay as they are for now: `a()`, `m(isVis)`, `o_2`, `h(1)`, the `a(font)` overloads on compartments and labels, and the static helpers still called as `ag.n`, `ag.l`, `ag.a`, `ag.Q`. Since I am replacing the `ag` import with `ContainmentUtil`, those static calls have to resolve somewhere. I must confirm whether they should move to the new class or keep an import. I also need to check whether the `h(boolean)` override here should become `setSelected`, since the GSN views rename their override. If the base method is renamed, this `@Override` would stop compiling.

The behavior to preserve has a few sharp edges. When the constraint block presentation reports it is not visible, everything is hidden, including `o_2`. The values loop indexes `valueLabels`, `valueIcons` and `valueIconFrames` by `values.size()`. The hyperlink icon appears only when the element has at least one hyperlink and `visiblity` is true. It is placed at the right edge minus 16 and minus 4.0, and 16 above the advanced `top`, with 16 by 16 size and flags 512. When the compartment is hidden, the separator, the "parameters" title and all value items are switched off.

A test should pin the geometry and state, not the names. For a block at a known location and width, the separator points should run from `location.x` to `location.x + width` at the compartment top. Each value label should be visible and sized as before. The icon and frame should land at the same coordinates only when a hyperlink exists. Toggling presentation visibility should hide the figure, labels and separators. Style and layer values (fill style 2, line width 2, line colour 7, layers 3 and 1) should match what the old calls produced.